The live window cost binder does not build against the current project. It imports an Intrinsics helper from app.collections, which the project no longer uses. It reads the stats table through a binding field name that the generated panel binding no longer exposes. It also calls a getter on WindowCosts that no longer exists under that name. The binder needs to compile again and keep filling the live cost table exactly as before.

Right now LiveWinCostBinder has three problems. It imports Intrinsics from app.collections. It reaches the stats table through this.binding.includeLiveTable. It calls wc.isCostOverriding(). The sibling binders (LiveTableBinder and SummaryBinder) and the document classes are moving to kotlin.jvm.internal.Intrinsics. They also read the table through binding.headerLayout, so PanelLayoutBinding probably exposes the included StatsTableBinding under that name now. The overriding flag on WindowCosts is probably a Kotlin property whose getter is generated as getCostOverriding. If so, the "is" form no longer resolves, but that still needs a check against WindowCosts.

The fix is to follow the siblings, not to add a shim for the old names. I'm switching the import, reading the table from headerLayout in both bindWinCosts and bindLiveValues, and calling getCostOverriding(). The null-check message stays "includeLiveTable", as it does in the other binders. It is only a label, and keeping it consistent beats renaming it in one file. Nothing else in the binding logic changes: textView2 is still cleared, the cost text still goes to textView121 with the suffix appended, and the discount text still goes to textView122. Any other callers of isCostOverriding or includeLiveTable probably need the same rename. A test should check that bindLiveValues writes the formatted final cost plus suffix to textView121, and that bindWinCosts leaves textView2 empty.